On non-square maps, movement and pathing break. On a map wider than it is tall, the hero can walk off the bottom edge or gets stopped at the wrong place. Movement toward a point goes to the wrong spot whenever the vertical offset is large. Bounds and distances should respect the map's real width and height, and use true Euclidean distance.

Several spots mix up the two axes or subtract where they should add. The distance term passed to integerSqrt takes dx² − dy², wrapped in Math.abs, when it should be dx² + dy². So the length is wrong, and near-diagonal moves collapse toward zero. The maxDistSq check drops the inner Math.abs on the first factor. That goes negative whenever dirX is left of startX, and it is inconsistent with distSq, so I'll make them match. Next to the TiledLayer setup, tileCols and tileRows both come from getWidth(), divided by 8 and by 16. The cells are 16 wide and 8 tall, so columns should be width/16 and rows should be height/8.

The same confusion appears elsewhere. The GameScreen tangent math has the same minus sign. The CollisionSprite bounds check compares the far y edge against mapLayer.getWidth() and needs getHeight(). Its doc comment should say so. I'd rather fix each formula at its source than add a shared helper now. A test should place the hero just above the bottom of a wide scene and walk down. It should check that the hero stops within the map, less than 10 pixels short of the edge.